The generated binding classes register their StateFlow observers through a helper kept in our own support package, `app.support2.ViewUtilsKt.executeBindingWithFlag`. Our own support code should not carry this piece of data-binding plumbing. Bindings should register StateFlow fields through the data-binding library's own Kotlin support, and they should behave the same as before.

Every binding's executeBindings reads a StateFlow off its source and calls `ViewUtilsKt.executeBindingWithFlag(this, localFieldId, flow)`. That registers the flow under a local field id, so later emissions come back through onFieldChange and set the matching dirty bit. The calls also pass null when the source is missing, which clears the slot. The comment in ToolbarLoadingButtonBinding relies on that: a replaced viewModel must stop the old source from marking the binding dirty. The androidx `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` takes the same arguments and does the same job. I switch to it rather than keep wrapping our helper, so every binding uses one library path.

The change is mechanical. In each binding, the import and every call site change and the arguments stay identical. That includes this list screen binding, which registers field 1. The other bindings not touched here still need a look, along with whether the old helper is then unused and can go. The build also needs a check that it actually depends on the data-binding Kotlin artifact. A test should pin down three things. An emission on a registered flow re-runs only its dirty branch. Passing null unregisters the slot. Swapping the flow stops updates from the old one.